Logging out from the web screen does not work as expected. The page it loads for logout is only the bare word "logout", not the site's real logout address. Each logout also leaves its callback registered, so a later logout runs the earlier callbacks again. Separately, any page in this web view is given every camera or microphone permission it asks for. Logout should open the real logout page and run only the newest callback, and only once. Permissions should go only to the app's own sites over https.

Right now the logout method passes the plain string "logout" to `loadUrl`. That is not a full address, so the web view probably never reaches the site's logout page. The method then subscribes to `loggedOutState.getFlow()` and never disposes of the subscription. Every call adds another subscriber. Each earlier closure fires again the next time the state turns true, and each keeps firing on any true value after that. I'll load the full logout address. I'll keep the `Disposable` in a field so a new call disposes of the old subscription before subscribing again, and the subscriber disposes of itself before running the closure. A take-first operator alone would stop repeats, but it would not cancel an earlier closure that is still pending. Keeping the handle covers both. The state is reset to false before subscribing, so an old true value does not fire the new closure at once. The profile fragment has the same logout pattern and needs the same fix.

`onPermissionRequest` currently grants `request.resources` to every origin. I'll grant only when the scheme is https and the host is one of the app's two sites, and call `deny()` otherwise. A null host simply fails the check. A test should feed one request from an allowed origin and one from a foreign origin, and assert that the first is granted and the second denied.